The search screen and several sibling fragments (account, account info, settings) override and call lifecycle and helper methods with unclear short names such as `s0`, `N0`, `l0`, `o0`, `w0`, `v1`, `t()` and `O()`. Some even extend a base class named `d_2`. These do not match the AndroidX Fragment API. The fragments probably fail to build against the library, or the framework never invokes their view creation, attach and detach hooks. Search results, the search bar and key handling must come up when the fragment is shown. The account and settings panels need the same fix.

Today `SearchFragment` declares `s0` to inflate `fragment_search` and call `initViews`. It declares `N0` to look up the search bar again after the view exists, and `l0`, `o0` and `w0` as pass-throughs. Inside, it calls `t()` where it needs the hosting activity: for the layout manager, the adapter, `getCurrentFocus` in `handleKeyEvent`, and the input method service in `showKeyboard`. It uses `O()` to reach resources for the transparent colour and `v1` in `newInstance` to attach the argument bundle. All of these carry `@Override` or are called on the Fragment base class. None of those names is part of the AndroidX Fragment surface I build against.

The cause is plain. The framework calls `onCreateView`, `onViewCreated`, `onAttach`, `onCreate` and `onDetach`, not the short names. Either the annotations make the build fail, or, if it somehow compiles, the view is never created. Then `resultsRecycler` and `searchBar` stay null and `handleKeyEvent` breaks. The comment in the view creation method says the views must be wired before the view is returned because key handling uses those fields, so this matters directly. The fix is to map each odd name to the real API member that matches how it is used. `t()` becomes `getActivity()`, since `getCurrentFocus` needs an activity and not just a context. `O()` becomes `getResources()`. `v1` becomes `setArguments`.

I considered keeping the short names and adding bridge methods that forward from the real callbacks. That would keep two names for every hook and still leave the odd base-class calls unresolved, so renaming in place is cleaner. Bodies stay as they are: same layout, same `initViews` ordering, same focus request after view creation, and `getResources().getColor` with the same colour id. `getActivity()` can return null once the fragment is detached, which `handleKeyEvent` and `showKeyboard` would hit. I'll note that as worth a look, but the rename itself doesn't change when these run.

The same mapping has to go through the sibling fragments so the whole module is consistent. In `AccountFragment`, `A()` calls become `getContext()`, `t()` becomes `getActivity()`, and `s0` becomes `onCreateView` with its super call. `AccountInfoFragment` and the Kotlin `SettingsFragment` need their base class fixed from `d_2` to `BrowseSupportFragment`. In Kotlin, `M()` becomes `parentFragment`, `W()` becomes `view`, `t()` becomes `activity`, and `v1(args)` becomes the `arguments` property. Other callers of these fragments probably use the same odd names and still need a pass.

A test should launch `SearchFragment` in a fragment scenario. It should assert that `onCreateView` runs and `resultsRecycler` and `searchBar` are non-null with the adapter set. It should also check that `newInstance` leaves a non-null arguments bundle and that `handleKeyEvent` with a D-pad key returns without throwing while attached. A similar smoke test for the account and settings fragments should confirm that their `onCreateView` adds the inflated panel and that the logout button exists.